Several test classes repeat the same steps to get from the Language screen to a level's first question: Submit, type two names on Home, Submit, wait. Each copy can drift. I want one shared way to reach the first question, available to every test.

SidePanelTest, ReminderTest and ShareReceiverTest each inline the same steps: click BUTTON1, set YourName to "Ann" and FriendName to "Bob", click BUTTON5, then idle(300). The first two then check screen(Question.class); ShareReceiverTest never checks. MendsTest and QuestionTest each have their own private toQuestion. MendsTest's version also calls start(). QuestionTest's version hands off to toQuestionAgain. So the walk exists in several slightly different forms.

I'll put one protected toQuestion in AppTestBase and move the EditText import there. It must not call start(), because callers launch the activity in different ways. ReminderTest uses start(tap) with its own intent, and MendsTest sets session("language", "FR") before launching. So each MendsTest test now calls start() itself. QuestionTest drops its private copy but keeps toQuestionAgain, which it probably still uses elsewhere. ShareReceiverTest now also gets the Question screen check, which makes a wrong screen fail early.